In FileUtil.compressImageFile, the output parameter and the intermediate bitmaps are named out2, bitmap2 and bitmap3. These names say nothing about what each value holds, so the rotate-then-scale pipeline is hard to follow. Rename them descriptively without changing behavior.

compressImageFile returns null for a null bitmap. Otherwise it rotates the bitmap by degree, scales the rotated result to newWidth, and computes a quality from level and maxSize. It then compresses into the output file and returns that file if compress succeeds, or null if it fails. The comment explains that rotation comes first so that newWidth applies after a 90 or 270 degree turn. The names bitmap2, bitmap3 and out2 hide that ordering: a reader has to trace each assignment to see which bitmap is rotated and which is scaled.

I'll rename them rotated, scaled and outFile and keep every call and its order unchanged. Renaming the parameter out2 is the only part that reaches outside the method. Kotlin callers that pass it as a named argument would break, so I still need to search the callers for "out2 =". Positional callers are unaffected. Because this is a pure rename, existing tests should pass unchanged. A worthwhile check is that a rotated bitmap ends up with width newWidth after a 90 degree turn.